The LED display code describes itself in keyboard terms. The sink interface that the display-RAM scanner feeds, and the panel that draws the eight 7-segment digits, talk about "keys", "key states" and "highlighting a key". What actually flows through them is segment codes for digits. The scanner's own fields have the same problem: "rom", "bits", "phase" and "romBase" for what is display RAM, segment bytes and the current digit. Anyone reading or testing the display path has to translate these names in their head. I want the names to say digits and segments, and behaviour must stay exactly as it is.

Today the display panel keeps a reference to the caller's int array in keyStates through setKeys, and returns 320. drawKeys repaints all eight cells from that array using the normal half of the sheet. highlightKey(alt) redraws only the cells whose code, shifted by keyShift or by altKeyShift for the alt cell, differs from what drawnKeys recorded. The scanner fills its bits array from rom starting at romBase. Every limit+1 steps it calls highlightKey(phase), clears bits and advances phase modulo 8. Nothing in this path is about keys: the array holds segment codes for the eight digit cells, and the scanned region is display RAM. The names come from somewhere unclear and they mislead.

I'll rename along the interface seam. The FrameSink methods become setDigits, drawDigits and highlightDigit. In the panel, keyStates becomes digitCodes, and the doc comments that mention setKeys or highlightKey follow the new names. In the scanner, rom becomes ram, bits becomes segments, phase becomes digit and romBase becomes ledBase. The constructor parameters change with them, and the existing note that the ledBase argument is ignored stays. I'm deliberately leaving keyX, keyOffsets, keyBase, keyShift, altKeyShift and drawnKeys alone. They describe geometry and sheet halves, and renaming them too would widen the change without making the interface any clearer. That can be its own pass. The default_LAYOUT local becomes layout, and the comment explaining why the offset row is chosen by layout rather than imageLayout gets updated to match. That comment still matters, because imageLayout can be 2 and keyOffsets has no row 2.

While I'm in the static initialiser, I'll replace the awkward block-scoped temporaries (assign0 to assign3) with plain array initialisers for imagePaths and keyOffsets. The values must stay identical: the same three image paths in the same order, and both offset rows exactly as they are. KeyboardPanel has the same temporary-variable pattern for imagePaths and keyColors, so I'll tidy it the same way and leave its contents unchanged.

Because this is an interface rename, every implementer and caller has to move together. Computer calls setDigits(ledScanner.segments) in both of its branches. PulseGenerator's reset calls drawDigits, and tick calls highlightDigit(digit). The anonymous and nested FrameSinks in SoundWorkerTest, KeyboardPanelTest and ModelTest need the new method names, or they stop compiling. ColorsTest drives the real panel through setDigits, drawDigits and highlightDigit. I should also search the project for any other FrameSink implementation or reflective lookup by method name. The compiler won't catch a reflective use, so that still needs a look.

There are edge cases to preserve. setDigits must still keep the caller's array by reference rather than copying it, because the scanner mutates segments in place and the panel reads it at draw time. highlightDigit must keep the early-out loop that skips painting when every cell already matches. It must also keep the behaviour for an alt outside 0..7, where nothing gets the alt shift. The cell-placement arithmetic, (kc & 0xf) << 5 for x and (kc >>> 4) * 48 for y, must not change.

The existing tests are the check. ColorsTest paints code 1 after code 8 and after code 0, and compares the drawn cell. That pins the skip-unchanged logic across the rename. ModelTest captures a clone of the digit array at each strobe, which pins that the scanner still strobes with the full set of eight scanned codes. If those pass with the renamed methods, the behaviour is intact.